On the help detail screens (style 2 and style 3), scrolling to the bottom of a long answer list never shows more than the first page of answers. Paging to the end should append the next page, for example answers 11 and 12 after the first ten, rather than reloading the top. Users need this to read every answer on questions with many replies.

Both detail activities implement the list's two-argument onLoadMore(recyclerLayout, isRefresh), but each one ignores isRefresh. They forward to their three-argument overload with a hard-coded true in the refresh/head slot and isFirst in the last slot. So a load-more triggered by scrolling to the end probably goes down the same path as a pull refresh: it starts over from the head and the first page instead of fetching the next page. The fix is to pass the incoming isRefresh through, keep isFirst where it is, and update the comments to match. Special-casing inside the three-argument overload would hide the real cause, which is that the flag gets dropped at the entry point. Pull refresh should behave as before, since it still arrives with isRefresh true.

For tests, I add eleven comments with cid "5" to the fake API. Together with the one comment the fixtures probably already have, that gives twelve. For style 2, the test checks that the adapter holds 10 items, scrolls to the end, settles, and checks for 12. For style 3, the test scrolls, settles, scrolls again, and asserts that the last visible row's content is "Answer 12".